The hidden-apps screen shows only raw package names, with duplicates removed but in no useful order. It should show each hidden app once, with its name and icon, sorted by name regardless of case. The hide button should appear only when the list has entries, and an empty-state view should appear when it has none. The PIN dialog also needs fixing. When unlocking, a correct PIN should close the dialog. When turning the lock on in settings, the confirmed PIN should actually be saved. Without that, the lock cannot be set up or dismissed properly.

Today the activity takes the repository's hidden entities from getHiddenApps() and maps them to package names. It turns those names into a set and hands the resulting plain string list to clickHandler.bind. The user sees bare package identifiers in whatever order the set produces. Nothing in this activity shows or hides binding.fab or binding.emptyView. Much of the file also goes through calls with unclear names: A0_2.u, A0_2.p, .f on the LiveData, supportActionBar?.n and .r, P1.h_2, T1.a_2, b0_2(3), and the Uc and Wc types around Hilt. That makes the behaviour hard to check, so I want readable platform and Hilt APIs in its place. Hilt's side means GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The platform side means StartActivityForResult, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ContextCompat and DrawableCompat. componentManager() then becomes a proper override.

For the list, I can't just map entities to strings any more. Each row needs a label and an icon, and resolving those is work that shouldn't block the main thread. So I switchMap observeAll() into a liveData builder that loads app info for the entities, deduplicated by packageName. A new emission cancels the previous load, so a stale result can't overwrite a fresh one. The observer sorts by label.lowercase(), which makes the ordering case-insensitive, and wraps each model in a row type for the adapter's setItems. In the same observer, I toggle the fab and set emptyView to VISIBLE or GONE from models.isEmpty(). The two states can then never disagree with the list. How the loader treats a package that is no longer installed still needs a look.

The password flow has two holes. In this activity, a correct PIN makes the root visible but leaves the dialog open. In the settings activity, the submit callback ignores its argument and flips the switch without storing anything. I'm changing the onSubmit contract to receive the dialog and the PIN. A match then dismisses the dialog here. Settings writes pref_hidden_apps_password through LauncherPreferences and dismisses before checking the switch. In mode 1 the dialog clears its input and shows the invalid subtitle when the callback returns false. So this activity must keep returning the boolean it computes.

Preferences move from ContextPreferences.preferences to LauncherPreferences.getInstance. The rules stay the same: the lock applies only when the switch is on and the stored password is exactly 4 characters, and the value is read again at submit time. onStart still hides the root under the same conditions. The settings menu item now uses startActivity with an explicit Intent. The hide button does a VIRTUAL_KEY haptic instead of ViewFeedback.perform and launches the selection screen with launch(). The result handler still acts only on RESULT_OK and falls back to an empty list when the extra is missing. It now registers the selected packages through a small helper built from the view model instead of calling hideApps directly.

Other pieces have to move too. binding, viewModel and clickHandler lose private, probably because helpers or generated binding code reach them. The layout variable is now set with setActivity instead of setHandler, so the layout XML needs checking. The injector cast goes to HiddenLoader, and the select activity and PasswordDialogFragment need matching updates.

Tests should cover several cases. Labels differing only in case sort together, and duplicate package entries appear once. The fab and empty view flip correctly on the transitions from empty to non-empty and back. A correct PIN dismisses the dialog and reveals the root, while a wrong one leaves the dialog up with the input cleared. Enabling the lock in settings persists the confirmed PIN. A canceled selection result hides nothing.